The tests read and modify the stub server's seeded data by calling StubServer.ensureStarted() directly. That call mixes starting the server with looking up its data and forces IOException handling on plain lookups. Tests should instead reach the server through the shared test host.

Here, the favourites and records helpers each call StubServer.ensureStarted() to get the users array and the home or products records. Many other test classes do the same, and PersonalFragmentTest even wraps the call in a try/catch for IOException. The host already has a startServer step, so a data lookup that can also start the server hides which code owns the server's lifecycle. It could probably also start or reach a different server than the one the host launched. I want one accessor on Host that returns the server the host manages. That accessor should not throw a checked exception.

I could keep ensureStarted() and just tidy up the exception handling, but that leaves lifecycle control spread across every test. So I replace every such call in these test classes, including the one inside records(), which favourites calls in a loop. Both helpers can keep their throws IOException for now without harm. The tests should show that favourites still returns fields in list order, and that the other suites still see the seeded data they change.